In LuceneRank, the field that keeps the searcher behind the current hits has the same name as a local variable in the search code. This makes it easy to mix up which searcher gets closed and which one is kept. The behavior must stay exactly the same.

Right now the field `searcher` holds the IndexSearcher that `hits` reads through. It is closed when the next search starts. In the search code a local `IndexSearcher searcher` shadows that field, so the code depends on `this.searcher` and plain `searcher` to mean different things. The steps are: close the old field value and set it to null, open a new local searcher on `former.getIndexDir()`, and store it in the field only after `search(query)` succeeds. If that search throws an IOException, the local is closed. Drop one `this.` and the wrong object gets closed or kept, and the compiler does not object.

I will rename the field to `openSearcher` and leave the local alone. The local is used more often inside the method, and the new field name says what the field is for. No logic changes. I still need to check the rest of the class for other uses of the field and update them. A test should confirm that a second search closes the first searcher, and that the latest hits can still be read. It should also confirm that a failed search leaves the field null.